Whenever one save or status update fails during chat syncing (a database error on one incoming message, history batch, delivery confirmation or read confirmation), that whole stream stops. After that the app silently ignores every later event of that kind until it restarts. A single failure should be logged and skipped, and processing should continue with the next event.

ChatController subscribes to four streams from chatNetwork: incoming messages, client history, delivery confirmations and read confirmations. Each goes through concatMapCompletable into a Completable: saveMessage, saveClientHistory, setOutComingMessagesIsDelivered with lastRemoteId, or setClientMessagesIsRead. The only handler is onError on subscribeBy. In RxJava, an error from any inner Completable ends the upstream through concatMapCompletable. So one failed save logs once and then cancels that subscription for good. Messages stop being stored, or delivered/read flags stop updating, with no further sign.

I want to keep the error inside the inner Completable. I'll log it with doOnError and then call onErrorComplete, so concatMapCompletable sees a normal completion and moves on. Retrying the outer stream would resubscribe to chatNetwork and might miss or replay events, so handling it per item is cleaner. The outer onError stays for real upstream failures. A test should make one save fail and check that the next emitted message is still saved and the error is logged.